The generated startup task classes cast every recorder argument to its parameter type. This happens even when the argument already has that static type, as with a String literal, an ArrayList passed as a List, a LaunchMode local, or a boolean literal cast to boolean. The redundant casts make the generated sources noisy and hard to read. They also trigger redundant-cast warnings. The generated calls should cast only where the value is untyped, such as an Object read from the startup context. The behaviour of every call must stay exactly the same.

Right now the finalizeRouter step wraps every argument except the null in a cast. In mountFrameworkRouter, value10 is already a String but still gets a (String) cast. In finalizeRouter, arrayList11 is cast to List, liveReloadConfig20 to LiveReloadConfig, optional21 to Optional, launchMode28 to LaunchMode and shutdownConfig22 to ShutdownConfig. The literals are cast too, as (String) "/" and (boolean) false. The carriers from context.getValue are declared Object, so those are the only casts that matter for compilation. The cause is probably that the emitter always writes the parameter type as a cast, without checking the static type of the expression it passes.

I'll drop the cast wherever the expression's declared type already fits the parameter: typed locals, String and boolean literals, and collections passed to a supertype. The casts on Object carriers stay, including BeanContainer, Consumer, Supplier, RuntimeValue, GracefulShutdownFilter and Executor. The bare null also stays as it is. I'm not removing all casts, because the Object carriers would no longer compile without them. The same pattern shows up in openSocket, configureVertx, addRoute, and the Mongo, Arc, DynamoDB and reactive-routes tasks, so the same cleanup applies there too.

Edge cases come first. A raw ArrayList passed to a raw List parameter converts implicitly. A boolean literal needs no cast for a boolean parameter. The risk is overload resolution: if a recorder has overloaded methods, dropping a cast could change which one is picked. I still need to check that finalizeRouter, mountFrameworkRouter and the others aren't overloaded in a way this affects. Argument order and values must stay identical, including the "/" path and the false flag. A test should compile the generated task sources and confirm there are no redundant-cast warnings. It should also check that the recorder methods receive the same argument values in the same order as before, and that Object carriers are still cast.